Editing an item's quantity on the wish list stops working once the wish list becomes a screen shown inside the home activity instead of a separate activity. Typed quantities should still be saved onto the right wish-list item, while cart quantity edits keep behaving as they do today.

Right now QuantityClickListener decides where a valid quantity goes by checking whether the context is MyWishListActivity. If it is, it takes the WishListAdapter from that activity's contentViewBinding.wishListRv and writes the text into listData[position].qty. Otherwise it falls through to the cart path. The wish list now lives in WishListFragment hosted in the home screen's content area, so that activity check never passes. A wish-list edit would then probably take the cart branch and hit the wrong adapter.

I can't test the activity type any more, since the host is a BaseActivity subclass shared with other screens. So I ask its supportFragmentManager for the fragment in R.id.cl_main and check whether it is a WishListFragment. If it is, I read the adapter through its contentBinding. That binding must be reachable from here, which still needs a look. If some other fragment or none fills that container, the cart path runs as before. The import moves from the activity to the fragment. A test should cover both cases: with the wish-list fragment showing, the edited item's qty updates; with the cart showing, cart handling is unchanged.